Event-bus message codes are written as bare integers such as 2013, 8003, 7007 and 8008 across many screens. Their meaning is not obvious, and a sender and its listeners can drift apart unnoticed. Each code should have one shared, named definition that every poster and listener refers to.

RepairExamMemberListActivity handles IMessageEvent codes in a when block. One branch matches the literal 2013 and calls refreshCurrentPageData(). That code is what CheckExamActivity posts just before finish() after a successful check submission. The other exam member list activities also listen for 2013. Nothing ties the sender to the listeners except the number itself, so a typo or renumbering in one place would silently break the refresh. The same problem holds for 8003, 7007, 8008, 3001 and 3005 elsewhere.

I'm replacing each literal with a named constant in CommonModuleConfig, in the common bean package, because every module already depends on that package. In this file that means importing CommonModuleConfig and matching on CHECK_EXAM_SUBMIT_SUCCESS_FLAG. The constant must keep the value 2013, since any code I miss would still post or match the raw number. Behaviour should not change. A test should post the submit-success event and confirm the current page refreshes.